The fragments built on BaseChatFragment are harder to read than they need to be. They repeatedly cast `binding` to their own binding type even though the base class is already generic over it. Their factory methods create a temporary variable only to return it. Several local and parameter names, such as `attributeListm`, `list1`, `pera`, `current_page` and `pages` for tags, are unclear or misleading. I want these screens, starting with the filter screen, tidied so their names say what they hold and the redundant noise is gone. Behaviour must stay exactly as it is.

In the filter screen, the list-population code builds the sub-items for each attribute into a local called `attributeListm` and assigns it to `subItems`. Elsewhere, every access to the view binding is written as `(binding as FragmentFilterBinding)`. This covers setting the title bar listener, the heading "Filter", the right button NONE, the filter listener on `categoryItems`, and refreshing `categoryItems` with `dataList`. The fragment is declared as `BaseChatFragment<SplashViewModel, FragmentFilterBinding, ...>`, so if `binding` is typed by that generic parameter, the cast adds nothing. I still need to confirm that the base class exposes `binding` as that type and not as a plain ViewBinding. Otherwise removing the cast will not compile.

`createViewModel` stores `ApiClient.createContentApi()` in `api` before passing it to `SplashRepository`. `createBinding` stores the inflated binding in `fragmentBinding` and then returns it. Both temporaries can become direct returns with no change in evaluation order or result. `onFilterChanged` takes `list1` and loops over it, so naming it `items` states what it is.

I am choosing a rename-and-simplify pass instead of a larger rework, such as moving `createViewModel` into the base class. The request is about readability, and each screen building its own `SplashRepository` is documented as intended behaviour in GettingStartedFragment. Collapsing that would change structure and is outside this task.

The same treatment applies to the sibling screens that share the pattern. EmptyFragment drops its binding casts and the temporaries in its factories. LanguageFragment, GettingStartedFragment and PostTagsFragment get the direct `SplashRepository(ApiClient.createContentApi())`. In PostTagsFragment, `loadTags` takes `tagsJson` and iterates `tags`/`tag` instead of `pages`/`page`, since those are Tags objects. The comments there describe null-id handling and duplicate-id overwriting, and the rename must leave that behaviour intact.

In the tags paging source, `current_page` becomes `currentPage`, `o` becomes `tagsResponse`, `listPost` becomes `tagList`, and `pera` becomes `tag`. The two-step `prevKey` declaration also collapses into a single `val`. Its old initial value of 0 was overwritten right away, so nothing changes. `getRefreshKey` returns 1 directly. The skip computation `(currentPage - 1) * 100`, the limit of 100 and the clear-cache condition on the first page's network error all stay as they are. Renaming `onFilterChanged`'s parameter could matter if any caller passes it by name. That is unlikely for an interface override, but I will check the listener interface.

Since the change is meant to be behaviour-neutral, a test should pin down the outputs. `onFilterChanged` with items A (selected) and B should still yield attributeList [A, B] and selectedAttributeList [A]. The paging source should still send skip=100 and limit=100 for page 2, with a null prevKey on page 1. `loadTags` should still replace earlier tags on reload.